In the group moderator screens, the member search doesn't find people by name. Typing part of a name such as "be" in the "Remove moderator" list doesn't bring up Ben, because the search looks at user ids. It also searches every group member instead of the list on screen, so results can include people the current action doesn't apply to. Search should match names within the list being shown: the moderators when removing, and the matching candidates when adding. Clearing the keyword should leave search mode. Without this, picking a moderator to remove by typing a name doesn't work.

Right now the search pipeline drops repeated requests and stores each one in searchReq. When the keyword changes, it runs a flatMapLatest over a one-shot flow. That flow filters uiState.members by checking whether member.user.id contains the keyword, and the result goes straight into searchMemberList. An id like "u2" never contains "be", so name typing finds nothing. Filtering the full members list also ignores the role filter that built managerList for the current op. And because every id contains "", an empty keyword fills searchMemberList with every member when it should leave search mode.

The project already has SearchMembersFlow, which matches on name. Its local branch filters the entries in managerList, and it also has a path that loads members on the IO dispatcher. SearchMembersResult is there to apply a result. SearchMembersFlow is written as an extension on a FlowCollector, so transformLatest is the natural operator. It keeps the latest-wins cancellation that flatMapLatest gave, and the helper can emit straight into the stream. A null result will mean "leave search mode", and I route that to clearError. Probably that resets the search state, but I still need to check. A non-null list goes to SearchMembersResult. I'd rather delegate than patch the id check in place, because the name filter and the Add-time loading already live in the helper.

The role filtering used when opening the manager has the same duplication. Both the immediate branch and the wait-for-members branch inline a copy that calls filterEligibleMembers. I'll use FilterByRole for the immediate case and FilterUpdateContinuation as the collectLatest body. Both keep mods for RemoveMod and exclude mods and admins otherwise, and their own comments say the two must agree. To make this compile, both helpers need to take MemberOp instead of ModAction. SearchMembersFlow needs the real kotlinx flow import and should call loadMembersCoroutine. FilterUpdateContinuation calls emitUpdate with a named transform argument, so emitUpdate's parameter has to be renamed from update to transform.

The test should extend the moderator scenario. After Ben becomes a mod, it opens the remove tile, waits for managerList to be non-empty, and types "be" into the search field. It then waits for searchMemberList to become non-null, picks Ben, confirms the dialog, and checks that the server shows him as "member" again.